The Robolectric journey tests talk to a local server, and a test can end while a request it set off is still running. That call can then land in the next test and make results flaky and order-dependent. Each test should finish only once the server has gone quiet.

CartCheckoutTest and the other journey classes drive the app through AppDriver. They launch screens, click rows and wait on view state, but nothing makes them wait for requests still in flight once the last assertion passes. A cart edit or checkout may send a follow-up call after the state a test waits on is already shown. That call probably completes while the next test is running and can change what it sees on the server or in shared state.

I'll put the waiting in AppDriver as waitForServer so the logic lives in one place. Each test class gets a small JUnit @After hook that calls it. In classes that already have a @Before, the hook goes after it. The same hook is needed in every class that uses the server, not only this one. The check is that tests pass in any order and pass when run on their own.